The two touch helpers for the on-screen keys have swapped names. The one documented as running on ACTION_UP, which clears the pressed look and fires key_Ok(1) on release over OK, is called onTouchKEYDown. The one documented as running on ACTION_DOWN, which sets the pressed look and fires left and right, is called onTouchKEYUp. Anyone reading the touch handler is misled about which one runs when. Each name should match the event it handles, and in-game behaviour must stay exactly as it is now.

Per its comment, the method now called onTouchKEYDown runs on release. It resets flags such as isKEY_LEFT, and a release over OK triggers key_Ok(1). The method called onTouchKEYUp is documented for ACTION_DOWN. It checks levelchange==0 && go>0 && showtv!=4, sets the pressed state, and fires left, right and the OK arming. In the touch handler, the earlier switch on levelgame calls onTouchKEYUp, and the later one calls onTouchKEYDown. Those are probably the ACTION_DOWN and ACTION_UP branches, going by the comments. So the wiring is already right and only the names are inverted.

I could fix this three ways: rewrite the comments, swap the call sites, or swap the names. Swapping only the call sites would change behaviour, because the pressed look and the actions would fire on the wrong event. Rewriting the comments would make them describe the code wrongly. So I swap the two method names and update every call site in both switches together, so each event still reaches the same body as before.

The gating in both switches stays as it is. That means the ft>2 check for levels 1–2, the direct calls for levels 3–4, and the level 5 guard. The level 5 guard is written as an empty branch in one place and as pst !=1 || runtime<= 9 in the other; the two forms mean the same thing. Both methods are public, so I still need to search the project for any other callers. A caller outside this class would quietly get the opposite handler after the rename.

A test should pin down what a user sees:
- Pressing left or right acts as the finger lands.
- OK fires key_Ok(1) only on release.
- The pressed look appears on down and clears on up.
- The levelgame and ft gating is unchanged.